The heart-gift chat row for female users no longer builds. Its calls into shared helpers use short, meaningless names that the helpers no longer provide. These include the toast helpers, analytics events, preferences, delayed posting, image loading, the event bus, the collection emptiness check and the adapter's view holder type. The row must compile again against the readable helper APIs, with the same behaviour as before. Claiming a gift, voice or text replies, countdowns, toasts and tracking events must all work unchanged. This row is part of the core chat flow, so it cannot stay broken.

This holder binds the heart-gift list and handles claiming. It calls helpers through names like ToolsUtil.a, ToolsUtil.b, UmsAgentApiManager.a, ShareUtil.a, UIUtils.a, com.dalmerel.common.a.a.a, com.youyuan.engine.core.imageloader.c.a().a and org.greenrobot.eventbus.c.a().d. The adapter is typed on a view holder called d_2. What these names mean is unclear from the names alone; they only make sense once you look up each target. The helpers they point to now expose descriptive methods, so the old spellings stop resolving.

The toast calls are the sharpest case. The new ToolsUtil has showToast(String) and showErrorToast(String). It still has an a(...) method, but that one takes seven arguments and builds a MessageBean for the local store. So the old one-argument ToolsUtil.a(errMsg) no longer has a matching method. Even if something matched, the name would suggest the wrong thing. I switch every one-argument toast call to showToast, and the single ToolsUtil.b call on the status-not-zero path to showErrorToast. showErrorToast just delegates to showToast, so what the user sees stays the same. showToast skips empty messages and posts itself to the main looper when called off the main thread. That matters for the "说话声音大点才行哦~" toast, which is raised on a thread that prepares its own looper. I leave the Looper.prepare and Looper.loop calls around it as they are; this task is about the renames only.

The remaining renames are one-to-one. UmsAgentApiManager.a becomes onEvent for xqLoveClick and xqHelperRecordingInfo, with the same maps. ShareUtil.a becomes getBoolean for HAS_SHOW_BECKONING_TIPS, with the default still false. UIUtils.a becomes postDelayed for the two verify-dialog runnables. The emptiness check in initCountdown becomes CollectionUtils.isEmpty, so an empty reward list still hides both countdown layouts. The gift image uses ImageLoadManager.getInstance().displayImage, the same loader the advert code uses. The two ReceiveGiftEvent(-1000) posts go through EventBus.getDefault().post. I considered keeping short aliases in the helpers so this file would not need touching. But ToolsUtil.a already means message building, and aliases would keep the readability problem alive, so I update the call sites instead.

The holder type is the structural part. ChatGirlHeartAdapter extends BaseQuickAdapter with d_2 as its second type argument, and convert overrides the base method. Both must move to BaseViewHolder together, or convert no longer matches the base method and its @Override stops the file from compiling. The same type appears in initCountdown, initCountdownView and timerStart, including the final parameter that timerStart's timer callback captures. All of them change together, along with the import.

Other callers of the old names elsewhere in the project probably need the same treatment. Anything still calling one-argument ToolsUtil.a or ToolsUtil.b needs a look. I do not touch the logic: the timer sharing, the giftStatus branches, the verify-dialog delays and the null data passed on failure all stay as they are.

A test should pin down the behaviour, not the names. An empty reply shows "不能输入空内容", and a failed upload shows "语音上传失败". A claim fires xqLoveClick with touchgiftorderid set. An empty reward list hides both countdown views. The first claim shows the tips dialog until the preference flag is set. Showing the gift dialog posts ReceiveGiftEvent with -1000. Each adapter row loads its gift image.